Click handlers across the app report click start and end to the NetworkBench agent through `a_2.a(view, this)` and `a_2.a()`. These names say nothing about what the calls do, and the two calls differ only by their arguments, so a mismatched or missing pair is easy to miss. Every handler should instead use the agent's descriptively named click enter/exit calls, with behaviour otherwise unchanged.

Each `@Instrumented` `onClick` in this adapter first calls `a_2.a(view, this)`, then `VdsAgent.onClick`, then runs its body, and closes with `a_2.a()`. There are two such handlers. The image holder's anonymous listener selects `mDescribeTv` and calls `dealCommon`. The shared room-row listener reads the entity from `v.getTag()` and returns early when the tag is null. That early return already calls `a_2.a()` before leaving, so every path is paired. Because `a_2` is unclear and both calls share the name `a`, a reader cannot tell which one opens a click and which one closes it. I want `NBSActionInstrumentation.onClickEventEnter(v, this)` at the top and `onClickEventExit()` on every way out.

The swap is mechanical, but I have to keep the pairing exact. That includes the extra exit call on the null-tag return, and the `VdsAgent.onClick` call and the handler bodies stay where they are. In this file I only replace the `a_2` import. Most of the other files I touch use the fully qualified name while two import the class, and I follow whatever style each file already has rather than adding a shared wrapper. Other handlers across the project need the same update, so afterwards I should search the whole project for any remaining `a_2` reference. A test or build check should show that the project compiles without `a_2`, and that each click, including a row with no tag, logs exactly one enter and one exit.